The text watchers that the input-fields adapter attaches to its text view holder have names that say nothing about their purpose. One validates input against a regex operation, the other handles fields without one. They should be renamed so their role is readable at the call site.

In the text view holder's bind code, `binding.valueEt` gets one of two `TextWatcher` classes. When a regex `Operation` is present, it gets `TaskInputFieldsAdapterTextViewHolderOnBindViewHolderClosure3`, built from the regex manager, the op, the adapter, the holder, the item and the input content. Its `afterTextChanged` tries to match the text against `op.pattern`. When `op` is null, it logs "op==null", clears the hint and attaches `...Closure4`, built from the item, the adapter and the holder. The names record where each class came from, not what it does. I'm naming them for their behaviour: `TaskInputFieldsAdapterRegexTextWatcher` and `TaskInputFieldsAdapterPlainTextWatcher`.

This is a pure rename. I'm not merging the two into one watcher with a nullable op or moving them inside the adapter. Constructor signatures and bodies stay as they are, and each instance is still stored in `textWatcher` through `also`. The two class files move to match their new names. I still need to search the project for any other references to the old names. No behaviour changes, so a compile and the existing input-field tests should be enough.